When AvailableFilters serializes a filters map that has a null value, the key goes out with nothing after it. The result is malformed JSON that parses only if the generator tolerates it. Null-valued entries should come out as a proper JSON null so the output is always valid.

In the serializer's map loops, each entry's key is written with writeFieldName before anything else. The value is then written with writeNumber from intValue, but only when it is non-null. If the Integer is null, nothing follows the field name, so the object holds a dangling key. The existing comment even admits this. The second map loop has the same pattern and the same gap. Leaving the key out entirely would need the null check moved ahead of writeFieldName, and it would lose the information that the key exists. Writing writeNull in an else branch keeps the key and round-trips as null.

I'll fix both loops the same way and update the comments to say nulls become JSON null. A test should serialize a map that mixes numbers and null values. It should check that the output parses strictly, that the null key maps to null, and that the numeric entries stay plain numbers. It should also parse the output back and confirm the key is present with a null value, which depends on how the parse side handles null. That side still needs a look.